The enum that identifies each ad network is named AdChannel2. That name says nothing about its purpose and is easy to confuse with the AdChannel base class. Its methods also break Java naming conventions: GetName, Manager, and the misspelled ParesType. Every channel implementation and the ad manager use these names, so the confusion spreads through the codebase. I want the enum to have a descriptive name and conventionally cased, correctly spelled methods. The admob channel and every other caller should use the new names. Runtime behaviour must not change.

Right now the AdMob channel imports AdChannel2 from the channel package and overrides getChannel() to return AdChannel2.admob. Its interstitial and banner listener callbacks log through getChannel().GetName(), followed by a fixed suffix such as " : onAdClosed" or " Banner onAdLoaded". The enum holds the list of unique channel identifiers, each with a string name. It offers Manager() to resolve a channel instance, GetName() to return that string, and the misspelled static ParesType(String) to look up a value from text. The name AdChannel2 looks like a second version of the AdChannel abstract class, when in fact it is a type tag. The capitalised method names do not fit the rest of the Java code.

I am renaming the enum to ChannelType, which describes what it is: the kind of channel. I am also renaming its methods to manager(), getName() and parseType(). An alternative would be to keep AdChannel2 and add alias methods alongside the old ones. That would leave two spellings of everything and keep the misleading type name, so a single clean rename is better. The enum constants (Null, admob, facebook, applovin, sprinkle and so on) keep their names. Their string values are untouched, and parseType keeps the valueOf lookup on the lower-cased input inside a try block. Looked-up values and logged names should therefore come out exactly as before.

In this AdMob channel the work is mechanical. I swap the import to ChannelType and change the getChannel() override's return type and value to ChannelType.admob. Each getChannel().GetName() call in the interstitial listener (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) becomes getName(). The same goes for the banner listener's onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. The log suffixes stay identical, so anyone grepping logs sees no difference. The ChannelRegistry import stays as it is.

Because getChannel() is an override, the abstract declaration in AdChannel has to change its return type at the same time. Otherwise nothing compiles. The same applies to every other subclass. The AppLovin and Facebook channels need the same import swap, return type change and GetName() replacement. Their direct AdSdk.onChannelAdClosed(AdChannel2.applovin / facebook, ...) calls must also point at ChannelType. AdManager compares channels against Null, facebook, admob and sprinkle in its filtering loops and logs ret.channel.GetName(). Those uses, along with AdDetail.getChannel() and the channel field on SelectResult and on the slot, probably need updating too. The other channels listed in the enum (vungle, unity, mopub and the rest) still need checking, as do any callers of Manager() or ParesType, such as config parsing. A project-wide search for AdChannel2, GetName, Manager( and ParesType should catch the remaining callers.

One edge case is reflection or serialization. If anything persists the enum's class name, or looks up values by the Java type name, the rename would break it. A quick search for the old class name as a string literal is worth doing. Constant names are unchanged, so valueOf-based parsing of config strings keeps working.

Tests should pin down three things. ChannelType.parseType maps "admob", "AdMob" and "facebook" to the right constants, and returns Null for unknown or empty input. getName() returns the same strings as before for each constant. AdMobChannel.getChannel() returns ChannelType.admob. Beyond that, a clean full build is the main check that no caller was missed.